Over a TLS connection, the final answer a receiver writes before closing (such as Ready or AuthFailed) can be lost. Closing the session cancels the outgoing write right away, so the sender may never learn the outcome. The session close should let already-written data go out, within a bounded time.

Today `TlsSession.close()` just calls `session.job.cancel()`. That job is the coroutine copying `writer` onto the SSL socket, so any bytes still buffered in the channel are dropped. A last frame written just before close, like the Ready answer the receive path now sends after its cleanup, or an AuthFailed, may never reach the peer. The fix is to make close suspend: call `writer.flushAndClose()` and then join the copy job, so the buffered data drains and the copy ends on its own. A plain join could hang if the peer stops reading, so I wrap it in `withTimeoutOrNull(5_000)`. I still cancel in a `finally` so the job is always stopped, on timeout or if the caller is cancelled.

The reader and the socket stay untouched, as before. Because `close` is now `suspend`, every caller has to be checked and called from a coroutine. A test should write a frame, close at once, and check that the peer reads it. A second test should check that close returns within the bound when the peer never reads.